In the program playlist screen, live session updates only arrive for the first program in the playlist. The other programs never refresh until that first program's session stream ends or fails. Separately, toggling a bookmark starts a background subscription that is never tied to the ViewModel's lifetime, so it can keep running after the screen is gone. Every program should receive live updates, and bookmark work should stop when the ViewModel is cleared.

Inside `sessionUpdatesJob`, the loop over `playlist` calls `collect` directly on each `observeSession(program.id)` flow. `collect` suspends until that flow completes. A live RTM session stream probably never completes, so the loop stays on the first program and never subscribes to the rest. The `catch` only moves on once a flow fails. The fix is to start each program's collection in its own child `launch` within the outer job. All streams then run at once. Cancelling `sessionUpdatesJob` through `cancelSessionUpdates()` still tears them all down, because they are children of it. The per-flow `catch` stays, so one failing program is logged and does not cancel its siblings. Merging the flows with `merge` would also work. Separate launches keep each program's error handling on its own and read closer to the current loop.

In `bookmarkProgram`, the disposable returned by `subscribeBy` is currently thrown away. I wrap it in `addDisposable` so it is disposed with the other ViewModel subscriptions. I assume the base class clears these in `onCleared`, which still needs a look. A test should check two things. First, with a playlist of several programs whose flows never complete, updates from each program reach `onSessionUpdated`. Second, an error in one flow does not stop the others.